The feed's view holders still import helpers from the old `util` and `extensions` packages. Their factories also take the older `StoryViewHolder.StoryClickListener` type. Both should move to the consolidated `app.util` package and the shared `LandingViewHolder.ItemClickListener`, so every holder builds against one set of helpers and one listener contract.

`SummitPartnerListingViewHolder` imports `context`, `inflateView` and `setScheduleHeaderTitle` from the bare `util` package. Its companion `create` takes a `StoryViewHolder.StoryClickListener`. Sibling holders are moving to `app.util` and to `LandingViewHolder.ItemClickListener`. Examples are `LifestyleLabelViewHolder`, `SpaceViewHolder`, `TrendingTopicsViewHolder` and `CommentaryViewHolder`. Whatever builds holders through these factories probably passes a single listener to all of them. This holder must accept the same type, or the call site won't compile once the old listener type goes away.

The simplest fix is to repoint the three imports and change the parameter type of `create`. I keep the return type as `StoryViewHolder`, because the class still extends `TypedStoryViewHolder` and most siblings return `StoryViewHolder` too. I still need to confirm that `app.util` provides all three helpers with the same signatures, and that the factory ignores the listener or uses it only through methods that exist on `ItemClickListener`. The check that matters is that the project compiles and the adapter's factory dispatch still creates this holder.